The holder class for the app's drawable resource ids is named `ResourceIdsPrimary`. The name says nothing about what it holds, so readers at call sites like the camera flash toggle can't tell these are drawables. It should be renamed to say it holds drawable ids, and every user should be updated. Behaviour must not change.

In CameraActivity the flash toggle picks an icon per `flashStage`. It uses `flash_off`, `flash_auto` and `flash_on` from `ResourceIdsPrimary`. Other places use the same holder: the download notification's large icon, link, summary and score-row backgrounds, the rotate hint arrow, the share logo, the pattern tile, and the Collins logo. Every one of these is a drawable, so "Primary" is just an unclear label. Renaming the class to `DrawableIds` matches the sibling holders `StringIds2`, `LayoutIds` and `MenuIds`, which are already named by resource kind. I keep this to a pure rename, not a split or merge with `ResourceIdsSecondary`. That class's contents still need a look before touching it.

The class's own doc comment says its fields are not compile-time constants. That is why the code assigns `icon` inside `switch (flashStage)` from plain fields and never uses them as case labels. The rename leaves this alone. Every importer must switch to the new name, including files I haven't opened yet; a project-wide search for the old name should return nothing. There is no behaviour to test beyond a clean compile. A quick manual check of the three flash icons would confirm the ids still resolve.